The driver registration screen's code is harder to read than it needs to be, and the names are misleading. In each image-crop branch, the bitmap scaled to 800×800 is called `decoded`, which sounds like the decoded original. In the URI helper, a bitmap is named like a getter. The list of vehicle-type names is called "empty list", and a dialog is called `alert11`. The shared preferences are opened with a bare `0` mode, and the file URI is built by a roundabout path. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the registration activity, and the main rule is that nothing observable may change: not the preferences file, not the images written, not the URIs produced, not the dialog. In `onCreate`, `pref` is obtained with `getSharedPreferences("misesion", 0)`. The `0` is just the value of `Context.MODE_PRIVATE`. Writing the constant keeps the same mode and the same "misesion" file, and a reader no longer has to remember what `0` means. `Context` is already used in this file for `openFileOutput`, so it is probably imported already.

The crop-result handling repeats the same block for the profile, vehicle, licence, circulation and RTV images. Each block scales the decoded bitmap to 800×800 into a local called `decoded`, compresses it into a `ByteArrayOutputStream`, and on `Build.VERSION_CODES.N` and above inserts it into MediaStore. The name `decoded` sits next to fields like `decoded_perfil`, which really are the decoded images, so it invites confusion about which bitmap goes where. I am renaming the local to `resized` in all five branches. It is declared separately inside each branch, so each rename is local. I have to update every reference in the same block, both the `compress` call and the `insertImage` call, or the code will not compile.

There is one thing I deliberately leave alone. The fallback when `pathuri` is null, and the pre-N path, still pass the original `decoded_*` bitmap to `bitmapToUriConverter`, not the resized one. Changing that would alter which image gets saved, and that is outside the scope of a rename. With the clearer names the distinction is at least visible now.

In `bitmapToUriConverter`, the 200×200 scaled copy is called `getBitmap`, which reads like a method call, so it becomes `newBitmap`. The URI was built by taking `mFile.getAbsolutePath()` into `uriString`, wrapping it in a new `File`, and then calling `Uri.fromFile`. I collapse that into a single expression that still goes through the absolute path. `Uri.fromFile(mFile)` would be shorter, and since `getFilesDir()` returns an absolute directory it would probably give the same result. Keeping the absolute-path step, though, makes the equivalence obvious without relying on that. The surrounding try/catch and the flush/close order stay as they are.

In the Firebase `onDataChange` listener, the list that collects each active entry's "Nombre" is called `listavacia`, meaning "empty list". It is the sibling of `listadetalles`, `listacapacidades` and `listaiconos`, so `listanombres` fits that pattern and matches the `nombres` array it fills. Both the `add` call and the two lines that size and fill `nombres` need the new name. Lastly, `alert11` in the dialog builder becomes `alert`. It is only used for `create()` and `show()`.

Since nothing functional moves, the checks are about equivalence. A user saved before this change must still be read from "misesion". Each of the five image pickers must still show the cropped image and produce a non-null URI on both API paths. `bitmapToUriConverter` must still return a `file` URI pointing at the freshly written JPEG in the files directory. The vehicle-type `nombres` array must list only entries whose "Status" is true, in the same order as the details, capacities and icons arrays. A compile is the first gate, because a missed reference in any of the five branches or in the listener would show up there.